The maps screen's click listener still reloads the current screen through the project's own navigation layer: it looks up a navigator from the view, pops the current destination inclusively and navigates back to it. The rest of the app is moving to the AndroidX Navigation component, so this listener should use the same controller as everything else. Otherwise reloads may go through a different back stack than the one the app actually shows. The visible behaviour must stay exactly as it is in all three branches: after a cancel, after a requested reload, and in the default case.

Today MapsClickListener handles its branches through a switch on action. In the cancel path, the reloadRequested path and the default path, it asks NavigatorLookup.find(view) for a ScreenNavigator. It reads getCurrentDestination() and takes the destination's id field into a nullable Integer. Objects.requireNonNull guards that Integer. Then it calls popTo(id, true) and navigateTo(id, null). After that it fetches the activity and, if the activity is not null, looks up the DrawerLayout by R.id.drawer_layout. The same reload block is copied three times.

The need comes from the move to AndroidX Navigation. The fragment is probably hosted in a NavHostFragment now, so the back stack that matters belongs to a NavController. Going through the old lookup would work against a separate stack or fail outright. The direct equivalents are Navigation.findNavController(view), NavController.getCurrentDestination() returning a NavDestination, destination.getId(), popBackStack(id, true) and navigate(id, null). Each old call maps one-to-one onto these, so the meaning of "pop the current screen inclusively, then push it again" stays intact.

I thought about folding the three copies into one helper, since the code plainly suggests it. I am keeping the change a mechanical swap instead. It is easier to check that each branch keeps its exact order of steps, and the null handling stays as the file documents it. That handling is requireNonNull throwing when there is no current destination, and the drawer lookup running only when the activity is non-null. The cancel path's Firebase writes and the reloadRequested flag reset also stay where they are.

Some edge cases need care. Navigation.findNavController(view) throws if the view is not inside a nav host, where the old lookup's behaviour may have differed. So I need to confirm the maps fragment is hosted by a NavHostFragment. popBackStack(id, true) on the current destination pops it, and navigate(id, null) with a destination id re-creates the fragment. Whether the destination id is also a valid target for navigate should be checked in the nav graph. The import block changes too: the three app.navhost and app.navigation imports go away, and NavController, NavDestination and Navigation from androidx.navigation come in. Other files that used NavigatorLookup or ScreenNavigator probably need the same migration. The build also needs the navigation dependency, and the old package may be removable once nothing references it.

A test should pin down the following for each of the three branches. The current destination is popped inclusively and navigated to again, with the same id. When the controller has no current destination, a NullPointerException comes from requireNonNull. The reloadRequested path does nothing when the flag is false, and clears the flag when it is true. A Robolectric or instrumented test with a TestNavHostController set on the view would fit. It can assert the back stack and current destination id after the click.